The completion broadcast task in the memory clean scanner holds its scan results in a raw, untyped list. Readers and callers can't tell what the list contains and lose compile-time checks. Declare it as a list of app memory entries so mistakes show up at build time.

CompleteBroadcastTask is a Runnable that carries a MemoryScanner, a list of scanned memories and a totalSize. Both the public final memories field and the constructor parameter use the raw List type. Any consumer, probably the run method handing results to an IAppMemoryProcessListener, has to cast elements or accept unchecked warnings. Nothing stops the wrong element type from getting in. I'll parameterize both the field and the constructor parameter as List<IRGAppMemory> and add that import. The runtime behaviour stays the same because generics are erased.

I could widen the parameter to List<? extends IRGAppMemory>, but that would make the field read-only for additions and diverge from what the listener probably expects. The plain type is simpler. Whoever constructs this task still needs a look: if they pass a raw list, they'll now get an unchecked warning instead of an error. If run does casts, those can be dropped. No new behaviour needs a test beyond the build succeeding.